When a user card opens on the backpack tab and the viewer's backpack is empty, the card crashes or misbehaves. The current code assumes at least one gift and always takes the first one as the selection. The card should open normally with nothing selected. Tapping send should then do nothing: the card stays open and no diamonds are spent. This needs a room test that pins it down.

In OtherUserInfoDialog, setting the gift list calls adapter.setSelectIndex(0) and then reads adapter.getGiftInfoList().get(0). The comment there says the list must not be empty. A backpack with no items breaks that assumption, because get(0) on an empty list throws. I'll make current null when the list is empty, and keep the page indicator as it is, since 0 gifts already gives 0 pages. The send path probably needs a look to confirm it bails out quietly when current is null. The card must not be dismissed and no request should go out. While I'm in this dialog, the avatar/home, mention and copy handlers all dereference userInfo, so I'll make them break out when it is still null. The clear-gift-value callback currently returns whenever roomGiftValue is null. That hides any error message that comes with it, so it should return only when the message is also null.

The test signs in as ajie (10088), whose seeded backpack is empty, and first asserts that userBackpackVos has size 0. It puts 10089 on mic position 6 and opens card 7, then waits for "小美" to appear. After that it clicks gp_tv_send_gift and idles the main looper. It asserts that the card is still showing and that 10089's diamondNum has not changed. In a finally block it tears down the activity, takes 10088 out of the room and signs back in as mengxi, so later tests are not disturbed.